When starting an extension service descriptor fails partway, it is left half-started: it still looks started, and the bundle activation manager owner stays registered even though no manager reference was kept. Any later attempt to start it again therefore does not work. A failed start should leave the descriptor in a clean, stopped state so that a subsequent start() can retry.

Today start() marks the descriptor started and then does the real work: it registers the owner and starts the bundle activation manager, and it registers a bundle listener. Any exception is caught and converted to a TeamServiceRegistryException. Nothing is undone first. The helper that starts the manager even says so in its comment: the manager field is assigned only after manager.start succeeds, so on failure the owner stays registered while the manager reference stays null. The started flag also stays true, so a retry probably short-circuits or runs into the stale owner.

I roll back inside the catch block, before the conversion. I call setStarted(false). If getBundleActivationManager() is null, the manager never came up, so I clear the owner with setBundleActivationManagerOwner(null). Otherwise I call stopBundleActivationManager(). I wrap that call in its own try and log with the NLS_FAILED_TO_STOP_EXTENSION_SERVICE pattern. That way a cleanup failure cannot hide the original exception. I also update two comments: the one in the manager helper, and the stop-path note on a null listener, which now only happens when start() has not registered it yet. A test should make manager start throw, check the exception type, and check that the descriptor is not started, has no owner, and can be started again.